The chat-ban dialog's generated binding no longer matches its view model. Those members now go by selectedLevel, switchListener and checked, so the binding fails to compile. It needs to read the current names so the dialog can build, and so the ban level, switch listener and visibility keep binding as before.

The binding implementation for the chat-ban dialog reads three members from its view model. It reads viewModel.ban for the observed ban level, re-registering slot 0 on each pass. It reads viewModel.onLevelSwitchChangeListener for the switch. It reads viewModel.visible, registered as slot 1, for visibility. The view model has probably renamed these to selectedLevel, switchListener and checked, and other callers across the project are being moved to renamed APIs in the same sweep. So these field accesses no longer resolve.

I only swap the field reads and keep the local variable names, the dirty-flag masks and the updateRegistration slots as they are. That way the observer wiring and null handling stay the same. The inline comments still name the old fields, which is cosmetic. I still need to check that the new fields have the same observable types as the old ones. A test should show that toggling the level and checked values updates the dialog as it did before.